The live-room chat class no longer builds against the updated IM, Sona plugin and live-user libraries. Several members it calls or overrides have been renamed, and some now return nullable values. The chat-room listener callbacks, the kick-out observer registration, the account manager accessor, the user-info accessor, the noble-barrage flag, batch messages, plugin extra info and the reactive send call all need to match the new APIs. Behaviour must stay the same: entering, reconnecting, status notices, kick-out handling and the exit message should all work as before.

Right now the class builds its chat-room listener by overriding onDisconnect, onReconnect and onConnectError. It registers and unregisters the kick-out observer through chatRoomManager.observeKickOut. It reaches login state through IMService's imAccountManager and reads the noble center scheme through LiveUserManager's liveUserInfo. On exit it fires BaseLiveApi.sendCustomMessage(…).M(), a name whose meaning is unclear. None of these match the updated libraries, so the file fails to compile. The neighbouring code in LocalRoomUserInfoManager and SonaSingleton is moving to the same new names: userInfo, the renamed video plugin callbacks, and Provider.INSTANCE.

The cause is a rename across the dependency surface, not a logic bug, so I want a mechanical migration that changes nothing else. The listener overrides become onDisconnected, onConnected and onConnectFailed, with their bodies untouched. Status notices still show only when isEntered is set, and connectError is still invoked with the code. I'll leave the existing log text that mentions onConnectError as it is. The kick-out observer moves to observeKickOutEvent in both places, the enter path with true and the exit path with false. If I update only one, the observer leaks or never registers. The account manager becomes accountManager at all three call sites in retryConnect: the isLogined check, the observe-true path and the observe-false path.

I could keep the old names alive with extension functions or a small adapter layer over the new APIs. That would hide the migration and put this file out of step with SonaSingleton and LocalRoomUserInfoManager, which call the new members directly. So I'll call the renamed members directly here too.

A few spots need care beyond renaming. The plugin's extraInfo is now read through getExtraInfo(). On the success path I still take toMutableMap() before putting sonaRoomId, so the plugin's own map stays untouched. On the 50016 path the map is still passed on as is. Entity content can apparently be null now, so I'll parse entity.content ?: "". An empty string should go through LiveCustomMessageParser the same way an absent payload did, and whether it returns something other than an AbsCRoomMessage still needs a look. Batch messages switch to getBatchMsg(), and a null batch still drops silently because of the safe call. The event field for barrage becomes isNobleType. The exit notice switches from .M() to .subscribe(). I need to check that subscribe() really starts the request, or the 11468 message quietly stops going out.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment. A project-wide search for observeKickOut, imAccountManager and liveUserInfo is worth doing before I call this done.

Beyond a clean build, tests should pin down the behaviour the renames could break. A disconnect or connect callback posts its notice only after isEntered is true. onConnectFailed forwards the code to connectError. The kick-out observer is registered on enter and removed on exit. A successful entry passes a copy of the plugin's extra info that includes sonaRoomId while the plugin's own map lacks it. Code 50016 reports entered with the unmodified map and then retries. A null message content doesn't throw. Exiting while entered and logged in subscribes to the custom-message request.